The JDBC 4 methods for streams without a length and for getObject with a target class appear to work but behave in surprising ways. A stream with no length is silently read to its end in memory, however large it is. Typed getObject guesses at conversions that can quietly lose data, such as narrowing a number or turning a date into a time. Callers should get a clear "not supported" error from these methods instead of a result that only looks right. The overloads that take an explicit length must keep working as before.

Right now the setters and updaters that take no length (setAsciiStream, setBinaryStream, setCharacterStream and the matching update methods) call DataTypes.readFully. It copies the whole InputStream or Reader into a ByteArrayOutputStream or StringBuffer in 8192-unit chunks. The result is then passed to the length-taking overload. There is no cap on size, so one call can buffer an arbitrarily large stream in memory. If readFully hits an IOException, it calls JSQLException.raise and then returns null. That return is probably never reached, but if raise did return, the caller would fail on data.length. The typed getObject goes through DataTypes.convertObject. It casts Numbers with intValue, shortValue or byteValue, turns any Number into a Boolean by testing intValue() != 0, and rebuilds java.sql.Time from a full date's millis. All of these quietly drop information.

Rather than patch each conversion or add a size limit, I plan to stop pretending. The driver already has DataTypes.unsupportedFeature, and streamLength uses it to reject lengths over Integer.MAX_VALUE. Throwing that same error from the length-less stream methods and from getObject(int, Class) matches how the driver already handles things it cannot do faithfully. Once nothing calls readFully or convertObject, I can delete them. streamLength stays, because the long-length overloads still narrow through it.

The callers need attention in JSQLPreparedStatement, JSQLResultSet and JSQLCallableStatement. The comments in those classes that say a length-less stream "is read to its end first" must change to say it is not supported, so they do not describe behaviour that no longer exists. The String-name overloads of getObject probably delegate to the index form, but that still needs a check. Other methods that build a stream from an in-memory copy, such as the Blob and Clob range readers and getCharacterStream on the callable statement, belong in the same review. I also need to grep the rest of the project for any remaining use of the two helpers before I remove them.

Tests should check three things. First, each length-less setter and updater throws the unsupported-feature exception. Second, getObject with a class throws that exception for both a matching type and a non-matching type, since even the isInstance shortcut goes away. Third, the overloads that take an int or long length still store data correctly, and a long length above Integer.MAX_VALUE is still rejected.